The static setup in the pin lock binding fills its view index map through a redundant local alias, `sparseIntArray`, assigned in the same statement as `viewIndexMap`. That makes the block harder to read than it needs to be. The map should be filled directly and clearly, in the same style as the neighbouring bindings' cleanups, with the same id-to-slot mapping as before.

Right now the static block builds one `SparseIntArray`, assigns it to both `viewIndexMap` and a local `sparseIntArray` in a chained assignment, and then puts the ids through the local. The two names refer to the same object, so the local adds nothing except a second name to track. I'll drop it and call `put` on `viewIndexMap` directly. This matches how the lock type and settings bindings read, since they fill `sViewsWithIds` directly. Those files are also getting the same kind of tidy-up for their include-name arrays.

Behaviour has to stay identical. The ids `ic_toolbar`, `ic_back`, `tv_reset`, `indicator_dots`, `tv_title`, `pin_lock_view` and `relay_ads` must keep slots 3 through 9. Together with the root at 0, the container at 1 and the include at 2, that fills all 10 slots. A test should inflate the binding and check that each id resolves to the expected view type, especially the pin lock view and the indicator dots.